Both sign-up screens, the plain one and the Facebook profile completion, each carry an identical copy of the logic that reads the server's sign-up answer. That logic either alerts the error or signs the returned user in. Any fix to that handling has to be made twice and can drift. Both screens should share one implementation, with behaviour unchanged.

Today SignUp and SignUpFacebook each parse the result string in onRequestCompleted with DocumentBuilderFactory and InputSource over a StringReader. Each then looks up "errorDesc" and "user" elements. If any errorDesc exists, it calls Utils.alertError with mAlertDialog. Otherwise, if a user exists, it passes the first one to Utils.signIn, which saves it with saveInformation, registers the device through PushUtils, starts Splash and finishes the activity. Only the tail of this flow is shared. The parsing and branching are duplicated. Rather than add a second helper beside signIn, I'll make signIn itself take the raw result and the AlertDialog, since both callers use it only from this path. The error check stays ahead of the user check, so an answer carrying both still only alerts. An answer with neither element still does nothing, as before.

signIn will now declare throws Exception. Both callers already wrap the call in try/catch, which prints the stack trace, so parse failures are handled exactly as before. The XML imports move from the two activities into Utils. It's worth checking whether any other caller passes an Element to signIn. A test should pin down three cases: an errorDesc response only alerts and does not finish, a user response saves, registers and finishes, and a malformed string throws to the caller.